The interactive session that drives the app from standard input has no way to put a file into the app's private storage, nor to refer to that storage's location in a step. Plugin steps such as sharing an image or installing an update need a real path inside the app's files folder. Scripted runs should be able to create such a file and pass its path.

Right now InteractiveSession reads lines from System.in, splits each into at most four words, and dispatches on the first word. There is a "listen" step among others, an empty case that does nothing, and a default that prints "unknown step". Nothing in it touches the filesystem. The file-sharing and APK-install paths in the plugins take a path argument, and a script has no way to know where getFilesDir() lives. I'll substitute a "$FILES" token with application.getFilesDir().getPath() on every line before splitting, so any step can name a path there. Then I'll add a "file" step that writes a file named by words[1] under getFilesDir(), using the name itself as its content, and prints the resulting path. The content hardly matters; the share code probably only checks that the file exists and is not a directory.

Files.write throws IOException, so I widen the existing catch to include it. A failed write then prints "failed: …" like other step errors instead of ending the loop. If "file" has no name argument, words[1] throws ArrayIndexOutOfBoundsException, which the RuntimeException catch already handles. A name with a subfolder fails unless that folder exists. The Robolectric plugin tests exercise the same share and install flows directly. A check should confirm that "$FILES" expands correctly and that the printed path matches the written file.